The label printer still casts every value it pulls from the client data cache: ledger accounts, styles, currencies and stock groups. It also casts the result of the object-cloning helper. Those lookups and the helper now declare their value types, so the casts are redundant. They add noise and compiler warnings, and they hide which lookups are still loosely typed. The same cleanup is under way in the invoice, challan and purchase screens. The printer should read as plainly typed code, and every label and sticker parameter should come out exactly as it does now.

Today the barcode printer builds its parameter maps by looking up cache entries and casting each result. A supplier name comes from casting the value of getLedgerAccountsById to LedgerAccount and calling getName. The style name and remarks come from casting getStylesById to ItemStyle. The measure unit comes from casting entriesById to Currency, and the GR number prefix from casting getStockGroupsById to Form. In the quantity-expansion loops, BarcodeItem rows are copied by casting ClientUtils.cloneObject. The calc-type 6 branch also casts the ledger account before passing it to findCachedMessage.

The cache accessors and the clone helper now carry their value types. The same kind of cast is being dropped from the invoice params builder, the purchase entry code and the challan panel. For those lookups, the cast to LedgerAccount, ItemStyle, Currency, Form, Shelf, TaxRate2 or the cloned type restates what the compiler already knows. So the job here is the same mechanical cleanup, applied wherever the declared type already matches the target. I am not adding new helpers or wrapping the lookups in optional values. That would change behaviour and widen the scope well past a typing cleanup.

Not every cast can go. The ItemType casts on getLinesById stay. In another file the ItemCategory cast on that same map is dropped, so its value type is probably ItemCategory, not ItemType. Dropping the cast here would then either fail to compile or silently change which getName and getRemarks run, and that still needs a look. The Item casts on getItemsById stay too, because that accessor is probably still untyped. The BarcodeItem casts on Vector.elementAt also stay, because itemsList and qtyList are raw Vectors. Where cloneObject feeds into qtyList.add or reassigns item, the inferred type has to resolve to BarcodeItem. I should confirm the helper's signature gives that, rather than Object, in these positions.

Null handling stays exactly as it is. For a positive supplier, style, account or ledger id that is missing from the cache, the lookup already returns null and the chained getName or getRemarks throws. That is still true once the cast is gone. The Currency and Form lookups already test for null, and those checks are untouched. The existing comment about a missing category or style making getRemarks throw still describes that behaviour, so it can stay. I should not claim the cleanup fixes or alters any of it.

Beyond this file, other consumers of the same cache accessors are being cleaned in the same way. Any remaining callers that still cast may produce redundant-cast warnings, and those are worth sweeping when convenient. Removing a redundant cast never breaks compilation, so a missed one is harmless. The real risk is removing a cast whose target differs from the declared type, which is exactly the ItemType case above.

A test should show that the parameter maps are identical for the same inputs. It should cover the supplier, style, styleremarks, styleRemarks, Account and measureUnit keys. It should include rows with zero ids, where the empty-string branch applies. It should check that the GR number still picks up the form code when the stock group exists. For the expansion loops, it should confirm that each row added to qtyList is a separate BarcodeItem copy, and that mutating the original row afterward does not change the copy. Finally, the build should compile without new warnings about unchecked or redundant casts in this class.